In the interstitial ad test in AdsTest, the list of expected ad-log entries (interstitial load, loaded and show for the unit) is written out twice: once to filter the log and again in the assertion. This makes the test harder to read. It also lets the two copies drift apart. The expectation should be stated once so both uses always agree.

Right now the test reads the ad unit from R.string.interstitial_full_screen4 and checks that the adView text is "Ad". It then takes adLog() and calls retainAll with a literal List.of of the three "interstitial … " + unit strings. Finally it asserts equality against a second, identical List.of literal. The duplication is the whole problem. If someone adds or renames an event in one literal and forgets the other, the filter and the assertion disagree. The failure then looks like a logging bug rather than a test typo.

I'll build the list once, in a local called expected, before fetching the log. I'll use it for both retainAll and assertEquals. Behaviour is unchanged: the filter keeps only those entries in log order, and the assertion still checks both order and count. Duplicates in the log would still fail, as before. A shared class constant isn't an option because the strings depend on unit, which comes from the activity at runtime. A local variable is the natural scope. Nothing else needs to change.